The knife game canvas is hard to read and review because its drawing and key-handling code is full of bare numbers: anchors like 20, 24 and 65, font arguments like 64, 1, 8, and game-action cases like 1, 2, 5, 6, 8. Comments have to explain what some of these mean, and others have no explanation at all. I want the canvas rewritten in terms of the standard MIDP names so the intent is clear at a glance. Drawing, fonts and key handling must behave exactly as they do now.

Right now `paint` draws everything into an offscreen buffer with plain integer anchors. The background, hand, finger frames, knife shadow and knife all use 20. The score and its drop shadow use 24. The three "GAME OVER" and score-text strings use 65. Fonts are built with `Font.getFont(64, 1, 8)`, `(64, 1, 16)` and `(64, 1, 0)`. The key handler switches on `getGameAction(keyCode)` using raw case labels 1, 2, 3, 4, 5, 6, 7 and 8. The file also spells out `javax.microedition.lcdui.Graphics` in full both for the field and for the `paint` parameter.

Each of these numbers maps to a named MIDP constant. 20 is `Graphics.TOP | Graphics.LEFT`, 24 is `TOP | RIGHT`, and 65 is `HCENTER | BASELINE`. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, and 8, 16 and 0 are `SIZE_SMALL`, `SIZE_LARGE` and `SIZE_MEDIUM`. The game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which are inherited from `Canvas` through `GameCanvas`. I'll import `Graphics` and use the short name everywhere. I'll also write every anchor as the OR of two named flags rather than inventing local constants. That keeps each call self-describing and uses the vocabulary MIDP developers already know. Once the names are in place, the comments "Anchor 24 is TOP|RIGHT" and "Anchor 65 is HCENTER|BASELINE" add nothing, so I'll drop them. I'll keep the part of the score comment that explains the one-pixel white copy as a drop shadow, because the constants don't say that.

The switch needs the most care. Values 3, 4 and 7 don't correspond to any `Canvas` game action. In the current code they are only labels stacked on `default`, so they already pause the game and open the menu, just like any unrecognised key. I'll delete those three labels instead of trying to name them. The behaviour stays the same because `default` still catches them. I'll keep the case order as it is, with `default` sitting between `LEFT` and `RIGHT`. The existing comment about unhandled keys stays attached to `default`. Unqualified `UP`, `LEFT` and the others are compile-time constant fields of the superclass, so they are legal case labels and produce no duplicates.

Edge cases are mostly about making sure each value survives the translation exactly. `SIZE_MEDIUM` is 0, so the last `getFont` call is easy to misread, but it maps correctly. The drop-shadow arithmetic and coordinates stay untouched; only the anchor arguments change. The offscreen buffer is still created once on the first paint, at the canvas size at that moment. Nothing outside this file should need to change, because the `paint` signature still takes a `Graphics` and only the spelling of the type differs. Other code probably doesn't refer to this class's private field, but that is worth a quick check.

Since this is purely a readability refactor, the compiled constants should be identical. A test should confirm that rendering is unchanged. One way is to capture the offscreen image for a few fixed states and compare it against captures from before the change: normal play, `showZones` on, several `slotHits` values, and `isGameOver` true. For input, the test should assert that `FIRE` sets `swinging` to true. It should assert that `UP`, `LEFT`, `RIGHT` and `DOWN` return without effect while the game is running. It should also assert that any other game action, including 0 for keys with no game action, pauses the game and shows the menu.

Finally, I'll confirm that the whole project still builds against the MIDP profile, since that is where the named constants come from.